The scripted walk-through starts LoginActivity under Robolectric without the Firebase start-up that a real Android process runs first from the manifest. Anything in the app that expects Firebase to be set up can then behave differently than on a device. The run should begin the way the app really starts.

In ScriptRunner.run, I record how many requests the ApiServer has already seen, then build and set up LoginActivity straight away and settle. On a device, the content providers declared in the manifest are created before any activity, and Firebase's FirebaseInitProvider is one of them. Robolectric does not reproduce that ordering for activities built by hand, so the script's app probably runs with Firebase never initialised. The new AppTest base used by the other tests already runs this start-up step before each test, so the script taking the same step makes both agree on how the process begins.

The fix is to call Robolectric.setupContentProvider for FirebaseInitProvider, using the authority "com.selbenia.gcmessenger.firebaseinitprovider", after the ApiServer starts and before the LoginActivity stack entry. That authority must still match the one in the merged manifest, which needs a look. I could instead initialise FirebaseApp directly, but running the provider copies the real start-up and uses whatever configuration the manifest supplies. A test should show that LoginActivity gets through setup with Firebase already available.